The element edit dialogs and related editor classes cast elements to Crimson's ElementNode2 before reading tag names and attributes. These casts tie the UI to one XML parser implementation, make the code noisy and fragile, and fail for any TalvitecElement that is not that class. The dialog title and label should be built straight from the element and behave the same as now.

The convenience constructor of ElementDialog takes a TalvitecElement base and builds a title of the form "Edit <Parent> <Kind>" plus a label. It uses the "kind" attribute when that is non-empty and falls back to the tag name otherwise. Every call to getTagName and getAttribute goes through a cast to org.apache.crimson.tree.ElementNode2, on base and on base.getParentElement(). Peer classes use the same pattern: ErrorCollector, ElementEditDialog and ElementController, while DocumentTreeModel casts to Crimson's XmlDocument instead. TalvitecElement probably exposes these DOM methods itself, through org.w3c.dom.Element, so the casts add nothing except a dependency on Crimson and a possible ClassCastException. I'll check that interface before relying on it.

I'll call the methods directly on base and its parent and drop the Crimson import. The logic stays the same, including the empty-string test on "kind". The redundant casts in the other classes go at the same time. A test should confirm that an element with kind="foo" under a "template" parent yields "Edit Template Foo", and that an element with no kind falls back to its capitalised tag name.